The generated Dagger factory that provides LogoutApi through NetModule.providePublicApi, and its sibling factories, depend on a factory interface, a provider interface and a null-check helper from packages whose purpose is unclear. The null check even lives under androidx.work. These factories should rely on Dagger's own runtime types instead. Then the module wiring reads clearly and builds against the standard library.

Today NetModule_ProvidePublicApiFactory implements factory.Factory and keeps its Retrofit source as a provider.Provider2. The static providePublicApi calls the module and passes the result through G_2.f before returning it. What G_2.f actually guarantees is unclear from its name. I'll switch to dagger.internal.Factory and dagger.internal.Provider for the field, the constructor and create(), and use Preconditions.checkNotNullFromProvides for the check. That makes the contract explicit: a provides method that returns null should fail at this point rather than later. I'd rather not keep a local alias class, because the UserApi, AssetsApi, ImageService and AuthorizationService factories in the same package move to the same Dagger types. All of them should stay consistent.

The get() body probably still just calls providePublicApi with retrofitProvider.get(), so it should need no edit. I still need to confirm that G_2.f threw on null as well, so behaviour for a null module result does not quietly change. Callers of create() are probably generated components that pass Provider2 instances. Those need a look and must hand over Dagger providers. A test should pin down two things: providePublicApi returns exactly the object the module builds, and a null from the module is rejected.